The gallery picker screen's code is full of explicit reference casts such as (Album), (GridViewItem) and (Integer) on every element it reads from the album, grid-item and selection lists. The casts say nothing the list types don't already say. They make long expressions, like the badge-count update when a footer thumbnail is removed, hard to read, and they draw redundant-cast warnings. I want these casts gone so the code reads plainly, with exactly the same behaviour: the same album overview, the same per-album grids, the same selection counts and the same arrays passed to the collage screen.

Right now nearly every access to albumList, an album's gridItems, imageIdList or orientationList, adapter.items, selectedImageIdList and selectedImageOrientationList is wrapped in a cast to Album, GridViewItem or Integer before a field is read or intValue() is called. This runs through the overview build, createGridItemsOnClick, the adapter setup, the footer-removal handler, findItemById, the loops that fill imageIdArray and orientationArray, and onItemClick. The worst case is the line that decrements selectedItemCount, which has one cast on the left of the assignment and two nested casts on the right.

The casts only make sense if those lists were raw. Since the code reads Album fields and Integer values from them, they should be declared with their element types, such as List<Album>, List<GridViewItem> and List<Integer>. Once that holds, each cast is a no-op for the compiler, and erasure already inserts the same runtime checkcast. So removing them changes no behaviour. Before I strip anything, I need to check the declarations of albumList, the selection lists, Album's fields and MyGridAdapter.items. If any of them is still raw, the cast-free code will not compile, and that declaration has to be given its type parameter first. That part may touch other files, such as the Album and adapter classes.

I'm removing only the reference casts. The explicit intValue() calls stay, because dropping them would lean on auto-unboxing and widen the change for no gain in clarity. The primitive casts such as (long) imageId and (long) on the selected id stay too, because those are real conversions. Integer.valueOf(itemId) on add is left as it is. The raw new ArrayList() in createGridItemsOnClick is a separate matter and I'm not touching it here, to keep this change purely about casts.

One edge case needs care: selectedImageIdList.remove(footerIndex). footerIndex is an int, so on a List<Integer> this resolves to remove(int index), which returns the Integer at that position. That is the same element the old cast code unboxed, so the id removed from the selection stays in step with the parallel remove on selectedImageOrientationList. If footerIndex were ever boxed, the overload would silently switch to remove(Object), so I'll confirm it stays a primitive. Also, selectedImageOrientationList.add(...) takes the Integer straight from the album's orientationList. That still needs the list types to match, which they do if both are List<Integer>.

Beyond the declarations, nothing else should need to change. The conditions stay exactly as they are, including the adapter.items identity comparison against the album's gridItems, the visible-position bounds, and the loop that stops before the last overview entry. The comments about the overview entry and the parallel lists remain accurate.

For verification, the main check is that the project compiles with no new warnings. Behaviour is the other check. Opening an album should show its grid and title. Tapping an image should add a footer thumbnail, increment its badge and update the "(n/9)" count. Removing a footer item should decrement the right cell's stored count and, if the cell is visible, its on-screen badge. Finishing should pass id and orientation arrays in selection order. A test that selects the same image twice and removes one should pin down that the count drops by exactly one and that the two selection lists stay aligned.